The challenge detail object does not expose the URL behind a challenge's prize button. The API returns this value in the challenge JSON as "prizeButtonUrl", but the SDK currently drops it. Apps that show a challenge's prize cannot link the button to its target without fetching the JSON themselves. Please make the challenge model read this URL, keep it when a challenge is copied into a new builder, and offer it through a getter. Challenges that come without the field should still parse as before.

Challenge is immutable and is built through its nested Builder. Jackson fills the Builder through @JsonProperty-annotated setters such as allowUserComments. Each detail field appears in six places: a final field on Challenge, its getter, a private field on Builder, its Builder setter, the copy in the Challenge constructor, and the copy in the Builder copy-constructor. There is no setter for "prizeButtonUrl", so the value is probably ignored or rejected when the JSON is read. That depends on how unknown properties are configured, and I still need to look at that.

I am following the existing pattern exactly. That means a final String mPrizeButtonUrl, a getPrizeButtonUrl() getter, and a Builder method prizeButtonUrl(String) annotated with @JsonProperty("prizeButtonUrl") that returns this, matching the other Challenge builder methods. I am putting the field on Challenge and not on ChallengeSnippet. The URL is detail-level data like mAcceptTermsRequired, and snippet lists probably don't carry it. I am keeping it as a plain String instead of a URI type. The value goes straight through from the API, and parsing it could make deserialization fail on odd values.

The easy mistake is the copy-constructor Builder(Challenge other). Without the copy there, rebuilding a challenge would silently lose the URL. A missing or null field should just leave the getter returning null. Tests should deserialize JSON that includes prizeButtonUrl and check the getter. They should also check that JSON without the field gives null, and that new Builder(challenge).build() keeps the URL.